The view binding for FreeChatDialogFragment looks up its views through R.ViewIds, and several sibling dialog bindings do the same. That is probably not where the project's view ids live, which is likely why these bindings do not compile. The bindings should resolve their ids through the standard Android R.id resources so the dialogs build and bind correctly.

Right now FreeChatDialogFragment_ViewBinding finds tv_free_chat_count and tv_free_summon_count with findRequiredViewAsType against R.ViewIds. It also finds button with findRequiredView and attaches a DebouncingOnClickListener to it. The ids belong in R.id, so I point each lookup there. The field-name strings in the error messages stay the same, and so do the view types, the debouncing listener and the viewButton reference kept for unbind. This file already qualifies through R, so it probably needs no import change. Some sibling bindings import ViewIds or R.ViewIds directly, and those need to import com.ixveza.secretmeet.R and drop the old import.

I considered keeping a ViewIds holder that aliases R.id, but that adds indirection with no benefit, so pointing straight at R.id is simpler. The same sweep covers CommonSampleDialogFragment, ClubCommonDialogFragment, ChatInviteDialogFragment, ConfirmDialogFragment and PartyMemberAlreadyInOtherPartyDialog. I should still search the project for any other R.ViewIds or ViewIds use. A test should bind each dialog against its layout and confirm that the required views resolve without a missing-id exception and that one click on the button fires the handler once.